The customer-visit screen's "already visited" tab never shows anything. Pull to refresh and scrolling for more only move the page counter, and no request goes out, so visited customers never load. Staff need this tab, next to the pending tab, to list the customers they have already visited, page by page.

Right now FragmentAlreadyVisit's refresh() sets pageindex back to 1 and onLoadMoreRequested() increments it, but neither one calls the API. The list stays empty unless a response arrives from somewhere else. The pending-visit fragment has the same gap, and the activity's tab clicks probably don't swap fragments yet either. The fix is to call mApi.visitCusList with MyApplication.ToKen, an empty search string, the page index and page size as strings, and a visit-state argument of 1 for visited customers. The last argument is the response type: 0 for a refresh and 1 for load-more. That way the existing response handling can tell whether to replace the list or append to it.

I'll follow the same request shape the pending fragment uses, with state 0, instead of inventing another path. The tab click handler in the activity should hide the current fragment and show or add the tagged one, so each fragment's own refresh runs when it appears. A test should check that the visited tab lists exactly the visited customer, and that switching tabs hides the pending tab.